In the "my replies" forum list, responses that come back late from an earlier load request can still change the list, footer and loading state after a newer request has started. For example, a slow first-page load that arrives after a refresh can overwrite fresh results or show the wrong failure view. Only the most recent request should affect the screen.

Right now loadData sets loading to true and calls dataLoader.getTab1 with the current page. Its callback always acts, whichever request it belongs to. onSuccess parses the entity and updates the list. onAfter does view cleanup behind a null check. onError updates the footer, and it shows the full-screen failure view when the first page fails. If a refresh resets page and calls loadData while an older call is still in flight, both callbacks run. The one that finishes last wins, even when it is stale.

I'll keep a counter field in the fragment and raise it on each loadData call, with each callback capturing its own value. At the top of onSuccess, onAfter and onError, a callback whose number no longer matches just returns. In onSuccess that check comes after the call to super, so the base class still runs. A stale onAfter then never resets loading, but the newer request's own onAfter should still reset it. I prefer this to checking page or loading, because two requests can share a page number. A test should fire two loads, finish the first one last, and confirm the list, footer and failure view show only the second response.